When the app starts, it should tell the user if the selected exam has a newer version they can switch to. A new major version should get a one-time switch prompt. A newer minor version, or a discontinuation the user has not been shown yet, should get the lighter minor notice. The autorenew flag and the start-up check must agree on what "newer" means.

ExamVersionUpdateSource works out autoRenewFlow inline. It calls bundle.examMetadataFor(LocalDate.now(), exam, examGuid) and checks whether any result has a higher examVersion. The start-up update check needs that same set of newer, pickable versions, and it also has to split them into major and minor. Writing the filter a second time could let the two drift apart. So I'm moving it onto AppBundle as newerVersionsOf(exam), which returns the list. The loader can sort and partition that list, and this source just checks isNotEmpty(). Behaviour here stays the same: the same date, the same guid, and the same strict greater-than comparison. The java.time.LocalDate import is no longer needed here.

The loader is the bigger part. It takes the newest major if that one hasn't been seen, pairs it with the newest minor within the current major, and otherwise falls back to minor or discontinued, then to SyncResult. Tests should pin down that a major is prompted once, after which the minor or discontinuation state shows. They should also check that the autorenew flag still depends on a strictly newer version only.